On Android 12 and newer, with the app targeting that level, posting a push notification or starting background location fails: the system rejects a PendingIntent that does not say whether it is mutable. These notifications must keep working on current devices.

When HPushClient builds a notification, it creates the PendingIntent for NotificationActivity with only FLAG_UPDATE_CURRENT. From API 31 on, apps targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, or PendingIntent.getActivity throws IllegalArgumentException. Nothing later fills in or changes this intent; it is a plain tap-to-open target. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. I OR it with FLAG_UPDATE_CURRENT so the existing behaviour stays: request code 0 and an identical intent mean every notification shares one PendingIntent.

The BaiduLocation and GaodeLocation foreground-service notifications pass 0 as flags, so they need FLAG_IMMUTABLE too. Other getActivity, getService or getBroadcast calls should probably be checked as well. FLAG_IMMUTABLE exists since API 23, so the minSdk still needs a look. A test should post a push notification on an API 31+ device without an exception, tap it and reach NotificationActivity.